Approval tasks for online cobros now belong to the approving profile, such as the referente de cobranza or the supervisor of special operations, rather than to the analyst who requests them. The notification mail for such a task has to reach the users of that profile. Today the lookup uses the profile's display description as the LDAP group name, so those users do not receive the approval notice.

In TareaServicioImpl, when a task has to send mail, the code collects addresses by passing tarea.getPerfilAsignacion() directly to ldapServicio.buscarUsuariosPorPerfilEnMemoria. The cobro online service is about to assign approval tasks to a profile. It will store the TipoPerfilEnum description in perfilAsignacion, with no user set. A description is not the LDAP group name, so the lookup probably finds nobody and the mail goes nowhere.

I will resolve the stored value back to the enum through a new lookup by description. The lookup ignores case and returns null when there is no match, and I will then query LDAP with tipo.nombreLdap(). If nothing matches, I fall back to the raw value. That keeps any task that already stores a real group name working. I prefer this to storing the LDAP name in perfilAsignacion, because the bandeja filters probably compare against that field too. The test should start the embedded LDAP directory on a free port. It then creates a REINTEGRO_POR_CHEQUE cobro, sends it for approval, and checks two things: the task appears in the referente's bandeja and not in the analyst's, and the notification is sent without failing.